When the Swashbuckler's first skill (SWASHBUCKLER_1) hits something, it shows the basic attack's impact particle and not its own skill impact effect. The skill should show its own hit visual again, so players can tell the skill apart from a normal attack.

At present SWASHBUCKLER_1 is registered twice in a row through putVfxData. The first registration uses ParticleEffect2.SwashBuckler_Skill1_Impact with HIT_POS_LOC and 500. The second uses SwashBuckler_Attack_Impact with the same location and value. Only the last registration for a key counts, so the map holds the attack impact for the skill, and that is why the wrong particle plays. The comment above the second registration even says so. The cleanest fix would be to delete the duplicate. I'm keeping it, but making it register SwashBuckler_Skill1_Impact with the same HIT_POS_LOC and 500. That way the final value the map holds is correct whatever order the puts run in. I'll also rewrite the comment to say the second put now replaces the first with equal data.

I'm leaving the other entries alone, including CHOSEN_ONE_0 and the MOTHER_NATURE notes. The particle for the Swashbuckler's basic attack is probably registered under a different key, so that should be checked rather than assumed. A test should look up AbilityType.SWASHBUCKLER_1 once the VFX data is initialised and check three things: that it resolves to SwashBuckler_Skill1_Impact, that it uses HitLocation.HIT_POS_LOC, and that it carries 500.